The language enum only carries codes and tags. The language picker needs each language's own name, and the privacy and terms links need to open the page for the current language. Callers now read these from the language itself.

Today AppLanguage is a plain enum of code and tag pairs, for example zh-Hans with zh-CN and pt-BR with pt-BR. The support action already reads privacyUrl and termsUrl off the resolved language, so the enum has to supply them. The picker also needs a self-named label. For the label I use Locale.forLanguageTag(tag) and ask that locale for its display name in itself. I base it on tag, not code, because tag is the BCP-47 form that Locale parses cleanly.

For the URLs I follow the rule the support address already uses. Simplified Chinese lives at the site root and every other language sits under its code folder. I put that in one private page helper so privacy and terms cannot drift apart. The last entry now needs a semicolon before the members. Tests should check the root versus code-folder paths, for example pt-BR/terms.html, and that each display name is non-empty.